When a photo's file cannot be decoded, the background load in BitmapLoadTask gives up early and the screen's loading state is never ended. The colour-managed view then waits forever. A damaged or non-image file should end its loading cleanly, like any other photo.

In doInBackground, two switch cases decode the image with BitmapUtils.decodeBitmapWithCache and wrap it in a WeakReference. If the reference or the bitmap it holds is null, the code returns null from the method at once. The loading flag is cleared after the switch. An early return skips that, so the screen probably stays marked as loading with tilesLoading still true. The fix is to break out of the switch in those four places instead of returning. That way the shared cleanup runs and the rest of the method can still end with a null result. I still need to check that the code after the switch copes with a null bitmap and does not dereference it. The null check on the reference itself can never fire, but I leave it as it is.

The scaled decode in BitmapUtils also needs a guard. It must not apply the EXIF rotation matrix when BitmapFactory returns null, or it throws instead of returning null. A Robolectric test should open the viewer on a file containing text rather than image data. It should wait until tilesLoading is false and assert that decodeScaledFile returns null.